The M3U import is hard to follow and hard to test. Reading a playlist line by line is tangled into the app's main controller, and the helpers it relies on sit in a general content utility class. Those helpers pull attributes out of #EXTINF lines and decide whether a group is movies, series, adult or sports. I want M3U parsing to be a self-contained piece that can be exercised on its own, with its attribute and classification logic kept next to it. An end-to-end import test should also show that channels in movie and sports groups are typed correctly.

Right now ContentUtils carries five static helpers that only make sense for playlist parsing. extractAttribute looks for key="value" first and falls back to an unquoted key=value that ends at whitespace or a comma. It quotes the attribute name so it matches literally, and uses flags 66 so names match in any case. It returns an empty string for an empty quoted value and null when the attribute is absent in both forms. isMovie, isSeries, isAdult and isSports all go through bd.k_2.m0 with a list of keywords. isMovie also has a whole-word regex for "vod", so that "vodka" does not count. The rest of ContentUtils, such as escapeJson, has nothing to do with M3U.

I am pulling the M3U reading out of the controller into its own line parser. It keeps the pending #EXTINF and the guide URL between calls, and returns a channel only when a stream line arrives. That parser needs extractAttribute for the header guide URL, tried as url-tvg, then x-tvg-url, then tvg-url. It also needs it for tvg-logo, group-title and tvg-id. Keeping a second copy in ContentUtils would let the two drift apart, so I am taking these helpers out of ContentUtils entirely rather than leaving them there and calling across. The classification helpers follow the same logic. They decide content type during parsing, so they belong with the parser, or wherever the parser's typing ends up, and not in a grab-bag utility.

Moving them has to preserve behaviour exactly. That means quoted before unquoted, the empty-string-versus-null distinction, case-insensitive attribute names, literal matching of names that contain regex characters, and the whole-word treatment of "vod". Some keywords in these lists are redundant, because shorter keywords already cover them. Whether to keep those unchanged is a separate question from this move, and I am not reshaping the lists here.

Every other caller of ContentUtils.extractAttribute or the is* methods has to be found and pointed at the new home, or the build breaks. I probably need to check the controller and any channel or group categorisation code. Once these helpers go, ContentUtils may stop needing its Pattern, Matcher and List imports, and that needs a look too. The import test also changes. It now goes through the PlaylistRepository that ServiceFactory builds, into ServiceFactory's driver database, served by a catch-all local HTTP handler keyed on path and action.

The test should pin down the following. A Movies-group entry with a /movie/ URL comes back typed as a movie. A Sports-group entry comes back with the type the parser assigns it. The loose channel without attributes still imports. The existing tvg-id and group-title values survive the round trip. A separate unit check on the parser would also be worth having. It should cover the guide URL sticking from the first header, a title taken from the text after the last comma, and a duration truncated toward zero.